When any label in a list item has no width, that item never shows any of its tag images, even the labels that loaded fine. A label without a width should just be skipped. The remaining label icons should still appear next to the name.

In onResourceReady the bitmap is scaled and added to holder.dataList only when label.width is non-null. The successSum increment and the check against totalSum sit inside that same let block too. So a label with a null width is never counted. successSum stops short of totalSum, and setTextTag on tvName never runs for the holder. One label without a width therefore hides all the tags. The existing comment already says so.

I'll keep only the zoomImg/add step inside the width check. The increment and the completion check move out of it, so every finished load counts whether or not it yields an image. I prefer this to lowering totalSum when a label has no width, because totalSum is probably set where the loads start, and changing it there would spread the fix around. A test should cover a holder whose labels mix null and non-null widths. It should confirm setTextTag is called once, with only the images that have a width.